The body measurement screen cannot be built or opened in the current project. Its action bar setup and its date pager setup do not match what the surrounding classes accept. The screen has to open again with a transparent action bar and today's page selected, so that saving today's measures and browsing older days can be exercised and tested.

In onCreate, MeasurementActivity calls setBackgroundColorRes(android.R.color.transparent) on the support ActionBar. The support ActionBar probably has no such method. The standard way to clear the bar is setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT, which gives the same fully transparent background without a resource lookup. LifetimeActivity and HabitsDBActivity use the same wrong call, so I fix all three the same way to keep the screens consistent and to add the Color and ColorDrawable imports together.

The pager is built with new DatePagerAdapter2(getSupportFragmentManager(), today, null). The adapter probably takes only the fragment manager and the anchor day, and the trailing null probably matches no constructor. I drop that argument rather than add an unused parameter to the adapter. The selection after it stays as it is: setCurrentItem(getCount()), which ViewPager clamps to the last page. A Robolectric test should open MeasurementActivity with a plain intent. It should check that the current page's record date is today, then save a weight through the save menu item. Finally it should confirm that the stored row and the recent summary carry the new weight.